Several click listeners and timer callbacks are cluttered with local variables that are assigned and never read. The main case is repeated lookups of the shared ProtectDb handle. This noise hides what the handlers actually do and triggers unused-variable and unused-import warnings. The code should read cleanly with no change in behaviour.

In ConnectClickListener, the branches that stop the tunnel, stop the proxy server, and cancel the timer each copy AppConfig.db into a local ProtectDb that nothing uses. The other listeners in app.listeners have the same habit. ConnectifyCheckRunnable reads Utils.db and MainActivity.ConnectionChecker.counter. SecTimer computes seconds and fetches Utils.db. RewardClickListener reads rewardGranted and Utils.db, calls String.valueOf on a result it throws away, and adds a redundant "+ 0". Each of these is a plain field read or a discarded call, so deleting them changes nothing observable. That also leaves the ProtectDb, MainActivity and Utils imports dead where nothing else uses them, so those go too.

I am deleting the reads rather than putting the values to use, because none of them feeds any logic. Before removing an import, I still need to check that nothing else in the file references it. It is also worth confirming that reading AppConfig.db or Utils.db has no side effect, such as lazy initialization, that the rest of the code quietly relies on. No new test is needed. The existing connect, disconnect and reward flows should behave exactly as before, including the random split between loadAd(true) and loadAd(false).